When a subtype redeclares an inherited component and makes it Mandatory where the supertype had it Optional, instances of the subtype still treat the component as Optional, so it is not created. The subtype's own ModellingRule should win. Instances of the supertype should still leave the component out.

Today getModellingRule in ModelledInstanceDeclaration walks getExternalReferences and returns the rule of the first HasModellingRule reference it finds. When a declaration from a supertype is merged into a subtype's declaration, both rules probably end up among those references. Which one comes first then depends on merge order, so a subtype that changes Optional to Mandatory can still report Optional. I would rather not depend on reordering the merged references. I will first ask the declaration's own node directly through ModellingRule.byInstanceDeclaration(getNode()). If that returns a rule, it is authoritative. If it returns null, I fall back to the existing first-reference loop, so declarations that only get a rule through references behave as before. The class comment gets updated to match.

A test should load a Kettle NodeSet where KettleType makes Lid Mandatory over VesselType's Optional. It should check that a KettleType instance gets a Lid component and that a VesselType instance does not, so the fix cannot simply make everything Mandatory.